Many UI tests confirm that a message, error text or label appeared by checking only that some view with that text exists somewhere under the root or dialog. A view can hold the text while it is hidden or not laid out on screen, so these assertions can pass even when the user would never see the message. The network shares tests, and the other UI tests that check on-screen text the same way, should only pass when the expected text is actually visible to the user.

Right now the network shares tests assert with AppStart.findText, which walks the view tree and returns the first view whose text matches. That covers the empty-list error after opening "Network shares" and again after the share is removed, the indexed status after tapping reindex, and the connect-failure message in the latest dialog. Probably a view that is GONE, INVISIBLE or on a page that is not current can still be found this way, so the test proves the string was set, not that it is on screen. That is weak for tests whose whole point is what the user sees.

I want the final assertions to go through a helper, AppStart.shown, that finds the text and also checks that the view is visible to the user. The exact visibility rule, whether it looks at the view's own visibility, its ancestors, or whether it is attached and laid out, still needs a look when I write the helper. I keep findText inside the waitUntil conditions and for plain lookups such as the per-detail loop, because those only poll for the text to arrive from the device's own thread and should not fail early. The helper should return the view or null so that assertNotNull works without other edits.

The same pattern runs through the account, demo exit, extender, wired-to-Wi-Fi, network setup and analog setup tests, so they move to the new helper together. In one of them the scan result comes in late, so a wait is needed before the visibility check. A test of the helper itself should show that a matching but hidden view yields null, while a visible one is returned.